Two of our services must be promoted to the foreground on API 26 and later: the widget updater and the service that sets the exact prayer alarm. Each one carries its own copy of the same setup, which creates a low-importance notification channel and posts an icon-only notification. I want this code in one place, so future fixes are made once and the two services cannot drift apart.

Right now updateWidgetService.onCreate checks for SDK_INT at or above O. It then creates a "widget_update" channel named after app_name with IMPORTANCE_LOW, and calls startForeground with id 3 and a NotificationCompat notification that uses the appicon drawable. DozEModeEnteryRestrictService.onStartCommand does exactly the same, only with "alarm_scheduling" and id 2. The only things that differ are the channel id and the notification id. So I'm putting one static helper in PrayerUtils that takes the Service, the channel id and the notification id. PrayerUtils already serves as the shared utility class, and a helper there is lighter than adding a common base Service class.

The behaviour has to stay exactly the same. Below O the helper does nothing, and at O and above it must keep each service's channel id and notification id. Each call site also keeps its current spot: onCreate for the widget service, onStartCommand for the alarm service. After the move, both services can drop their imports of NotificationChannel, NotificationManager, Build and NotificationCompat, and PrayerUtils gains them plus Service. A test on API 26+ should check that each service ends up in the foreground with the right channel and notification id, and that nothing is posted below 26.